The Dagger module for the picture edit image screen names its provider methods provideMineViewModel and mineViewModelProvider, and its factory parameter mineViewModel. These names look copied from another screen. They should describe what they actually provide, and they should match the naming used in the other activity modules.

PictureEditImageModule has two unscoped @Provides methods. One creates a PictureEditImageViewModel. The other wraps that view model in a ViewModelProviderFactory and exposes it as ViewModelProvider.Factory. The "Mine" prefix is unclear here, since this screen has nothing to do with a "mine" view model. The factory method's name also doesn't follow the provide-prefix convention. I'm renaming them to provideViewModel and provideViewModelFactory, renaming the parameter to viewModel, and updating the KDoc that mentions the old method name. Behaviour doesn't change: Dagger resolves bindings by return type, not by method name, so the graph stays the same. Each request for the factory still builds a fresh view model.

I'm applying the same rename to the sibling modules (Main, Music, Splash, Language, Project, Setting, CutVideo, VideoMaker, CropImage, MergeVideo) so all of them follow one pattern. I still need to check whether anything calls these methods directly, such as tests or manual component wiring, because those callers would break. A compile of the Dagger graph is enough to verify this. There's no new behaviour to test.